Two client requests are wrong today. Asking for another user's data never names that user, so the server answers as if it were asked for one's own data. Sending a photo can transmit a truncated image when the stream hands over only part of its bytes. Both should behave correctly.

requestUserData takes a userId but builds the RequestUserData message without ever setting it. Every request therefore goes out without an id, which is how one's own data is asked for. I'll set the id only when it is greater than zero and leave it unset for zero or less, so the existing "my own data" path keeps working. It still needs a look whether callers pass 0 or a negative value for themselves.

The photo upload sizes a buffer from image.available() and does a single read. available() is only an estimate, and read may return fewer bytes than requested, so large or streamed images can arrive short or empty. Rather than looping over read myself, I'll use ByteString.readFrom, which reads to end of stream. The IOException wrapping stays as it is. A test should check that a request for a positive id carries that id, that a request for zero carries none, and that a photo from a stream returning short reads arrives whole.